AttachFunction, the FocusableNode focus-state-change code, cannot compile yet. Its requireOwner step needs to obtain the node's owner from a focusable Input, but the Resolver compile-only helpers offer no lookup for that. AttachFunction has to build against these library internals so the module compiles.

Resolver already holds compile-only stubs that throw UnsupportedOperationException because the real runtime never reaches them. There is resolve(input, defaults) for DispatchLambda case 17, and resolve(state) for the dragged node's coordinates in PasteActionLambda. AttachFunction's requireOwner needs one more: take an Input, which is now an abstract FocusableNode-like class, and return an AttachOwner, whose flush() it then calls. Nothing covers that today, so its call site does not resolve.

I am adding a single-argument resolve(input: Input): AttachOwner overload with the same throwing body and @JvmStatic, so it matches how its neighbours are called. It stays an overload rather than getting a new name. The two-argument resolve keeps its second parameter, so the two do not clash, though I should check that no existing caller ends up picking the wrong one. Related stubs change at the same time: Input becomes an abstract class with fields, AttachOwner, ActionRequest.isValid, and Session.bind. The test that matters here is that the module compiles; the stub itself is never run.